The motor-race sign-up form test only goes as far as submitting an empty form: it checks for the "请完善资料" toast and that nothing reached raceintf/addracecompetition.do. The path where a user adds a photo through the grid's add tile, picks a picture from the gallery and submits is never covered, so a break anywhere in that flow would go unnoticed. The test should carry on from the refusal: add a real picture, submit, and confirm that the request goes out with the form's type and the uploaded file. The same photo-adding steps should be reusable by other forms' tests.

Right now the race form test ends at the negative case. It clicks btn_enter, reads the "请完善资料" toast and asserts that server.last("raceintf/addracecompetition.do") is null. It never opens the photo picker, so the grid of tiles, the hand-off to PhotoPickActivity and the multipart upload are all unexercised. The form apparently needs a photo before it will submit, and the only way to supply one is the same way a user does.

I want a static helper that does this with as little fake wiring as I can manage. Given the form and the id of its GridView, it reads the adapter count, taps the iv_image of the last tile (the add tile), and takes the intent the form starts with next(). I open PhotoPickActivity with a copy of that intent so the picker gets the real extras. The picker then starts the gallery or chooser for a result, and I take that intent from its shadow. For the gallery's reply I write a small 40 by 40 PNG into the form's cache and pass back its file Uri with RESULT_OK. Last, I pass the picker's own result code and result intent to the form through receiveResult on the original request. Going through the real picker is better than building its result intent myself, because that would just repeat the PhotoPicker format inside the test and stop checking it.

The helper should check that the pick really worked: the adapter count goes up by one and the tile at position 0 is shown. That is what tells me the photo went in before the add tile, as the form intends. Making the helper static and keeping it in this class lets SeeMoreTest use it for ApplyClubActivity's gridView. That form's submit should then be covered the same way: a refusal first, then one file sent to carservintf/addrvrentalclubreqinfo.do.

Something else has to change outside the test. When the picker starts, it builds a camera intent whose EXTRA_OUTPUT is Uri.fromFile on a cache file. A bare file Uri handed to another app is probably a problem on current platform levels, so I am moving that to FileProvider.getUriForFile with getPackageName() + ".fileprovider". I still need to check that the manifest declares that provider and that its paths cover the cache dir. If they don't, getUriForFile throws before the picker ever asks for a photo.

Back in the race test, after the pick I click btn_enter again and waitFor the request, since the upload is asynchronous. I then assert that com_type is sent as "1" and that the request has at least one file. That pins down both that the form accepts the picked photo and that the photo goes out with the request.